The cell-value lookup in the summary data table picks its behaviour with bare integers: column types 1 to 4 and aggregate types 1 to 7. A reader cannot tell which number means a label, a data-source column, an aggregate or an unbound column, or which number means count, sum, average, min, max, first or last. The dispatch should read in terms of the column and aggregate kinds that the summary column class already describes, so it is easier to maintain. Behaviour must stay exactly the same.

The value method in SummaryDataTable switches on column.getColumnType(). Case 1 returns the column name as label text, case 2 reads cached or fresh data-source data, case 3 builds an aggregate, and case 4 loads a class by the column's name. Inside case 3, a nested switch on getAggregateType() maps 1 to 7 onto AggregateCount, AggregateSum, AggregateAverage, AggregateMin, AggregateMax, AggregateFirst and AggregateLast. Any other value leaves aggregate null, so the cell stays null. Nothing is wrong at runtime. The trouble is that the meaning lives only in the numbers and a few comments, and the numbers can drift from however SummaryColumn itself defines these kinds.

I plan to swap each literal for the named SummaryColumn constant for that kind. This keeps SummaryColumn as the one place that defines the values. I am keeping the switch statements rather than moving to an enum or a lookup map. The type getters still return ints, and changing them would spread well beyond this method. A constant-for-literal swap touches only this file.

The edge cases are all compile-time. A Java case label needs a constant expression, so each name has to be a static final int initialised with a constant expression. I need to confirm that each column-type constant equals 1, 2, 3 and 4, and each aggregate constant equals 1 to 7, in the order the current cases use. If any two constants share a value, the switch will not compile, and a mismatched value would quietly swap aggregates. The default branch and the catch that handles class-loading failures are unaffected. A test should cover each column type and each aggregate type, with a value outside 1 to 7 still giving a null cell.